The order-details screen keeps the order id it receives in a field named `procode`, which reads like a product code. Anyone reading the request code can mistake what is being posted. The field should be named for what it holds, an order id, with no change in behaviour.

`OrderProducts` reads the "id" extra from its launching intent into `procode`. It then sends that value as the "id" form field in the POST body built in `getParams()` for `loadproducts()`. The value is the id of the order whose items are listed. The name suggests a product code, which misleads anyone tracing how the request is built. Similar naming cleanups are under way elsewhere: gift-item and favorites names in the cart code, and the wishlist accessors.

I rename the field to `orderId` and touch only its declaration, its assignment from the intent, and its use in `getParams()`. I keep the intent extra key "id" and the POST param name "id" as they are. The key must match whatever the launching screen puts into the intent, and the param must match what the server expects. The network-availability check and the empty-list-plus-toast path stay as they are.

This is a pure rename. A test only needs to confirm that the same "id" value still reaches the request body.